The real-time reader and the UI dialog helpers carry extra handling for short packets and for headless runs that we want gone, going back to the simpler behaviour. The reader's documentation should state exactly which failures leave the pose at zeros.

Right now `readNow` reads the length prefix and rejects anything shorter than `TCP_POSE_OFFSET + 6 * 8` by throwing an `IOException`. That exception lands in the same handler as a real socket error, which is why the doc comment says the pose stays at zeros on "any failure". I am dropping that guard, so the comment has to narrow to I/O failures. The handler probably only catches I/O errors, so the old wording would overstate it. Without the guard, a too-short length no longer becomes an `IOException`. A length below 4 makes `new byte[length - 4]` fail, and a packet too small for the pose offset fails later when the pose is read. These are unchecked exceptions that escape `readNow`, so its callers still need a look.

The headless branches in `Style.showDialog` and the info-button listener go away in the same pass. Both now always call `JOptionPane`, and the `GraphicsEnvironment` import becomes unused. Any test that relied on stderr output under a headless display will now hit `JOptionPane` instead and needs reviewing. A reader test should check that a socket or timeout error still leaves all six pose values at zero.